The banner carousel's image callback calls the image loader through unclear short names (`g_2.a().a(...)`) that nobody can read or match against library docs. It should use the image library's real, documented API so the code is understandable and maintainable alongside the rest of the app.

In `ImageCycleListener.displayImage`, the image URL and `ImageView` go to `g_2.a().a(imageURL, imageView)`. Judging by the other files being moved to `com.nostra13.universalimageloader`, `g_2.a()` is probably the loader singleton and the second `a` its display call. The names are unclear, though, so I want this read as `ImageLoader.getInstance().displayImage(imageURL, imageView)`. I also want to swap the import so this file matches `UILImageLoader` and `NewMainActivity`, which are switching to the same `ImageLoader`.

I am keeping the behaviour as it is: same singleton, same two-argument display with default options. I am not adding a custom `DisplayImageOptions` the way `UILImageLoader` does, because that would change caching on the banner. Anything that still imports `com.a.a.b.*` needs a separate look. A quick check that a banner still loads its image after the rename is enough of a test.